The member injectors resolve their dependencies through the providers using `zzb()`, which is unclear and out of step with the standard `get()` accessor used elsewhere, such as the component factories. Injectors should fetch the data client reader and registerable data client through `get()`, so provider access is consistent and readable.

In `MetricsInjector.zza`, the argument is cast to `zzfsz`. The code pulls a `DataClientReader` from `AppComponent.getDataClientReaderProvider(appComponent)` and a `RegisterableDataClient` from `getRegisterableDataClientProvider`, both via `zzb()`, casts them and assigns them to `zza` and `zzb`. Then `zzc` gets the main coroutine dispatcher. The name `zzb()` is unclear, while the component factories already implement `Provider.get()`. So I switch both calls to `get()`. This probably means the provider type must expose `get()`; that is worth a look before changing the callers. The ordering stays the same: reader first, then data client, then dispatcher.

This is not a one-file edit. The same `zzb()` pattern exists in the other injectors, including `MetricsInjector2`, `WatchSyncMembersInjector`, `FtiInjector`, and the license and context injectors. All of them move together, or the build breaks once `zzb()` goes away. A test should inject a `zzfsz`. It should check that `zza`, `zzb` and `zzc` receive the instances the component provides, and that a throwing provider leaves the later fields unset.